Our screens all derive from one base fragment, but that base only handles injection and a content-screen flag. Each section therefore repeats the same chores: reaching the hosting activity and its toolbar, setting the screen title, and stopping its data streams when its view goes away. In the main screen there is also a visible problem. When the user picks a section from the sidebar, new content can land while the sidebar is still sliding shut, so the page visibly changes under it. The base fragment should cover these chores, and content should wait until the sidebar has closed.

Right now `BaseFragment` injects itself in `onAttach` before calling super, and offers `isContentScreen()` and a title hook. Nothing else is shared. Fragments that need an `AppCompatActivity`, or the activity with its own toolbar, cast it themselves. Titles are set ad hoc. Every fragment decides on its own when to drop a subscription tied to its view. So I want to move these into the base: a `compatActivity` getter that requires the activity, and a nullable `toolbarActivity` that is null on the main screen. I also want two `setTitle` overloads. The string one passes null through. The resource one ignores 0, matching the default layout id convention.

For stream lifetime I want a private `PublishSubject` that fires in `onDestroyView` before super, and a transformer that applies `takeUntil` on it. I use a subject rather than a completed signal on purpose. A fragment on the back stack loses and regains its view. Completing the subject would instantly end every stream created for the new view. With a subject that only emits, each destroy ends the streams from that view, and later subscriptions still work. These are RxJava 1 transformers (`rx.Observable`), while some newer code in the project uses RxJava 2. Which fragments' streams can actually use them probably still needs a look.

The sidebar problem is the real behaviour change. Values come in from the network, and the fragment applies them at once, even while the sidebar is closing. The transformer first moves to the main thread, because drawer state has to be read there. It then uses `concatMap`, so values keep their order and a later value never overtakes one still waiting. For each value it looks up `MainActivity`'s drawer layout. If there is no such activity, or the start drawer is not open, the value goes through straight away. Otherwise it registers a `SimpleDrawerListener` that, on `onDrawerClosed`, removes itself, then emits the value and completes. I prefer this to delaying by a fixed time or polling, because the close callback is the exact moment I care about. `BUFFER` is fine here because at most one value waits per inner observable.

Cancellation matters. If the view dies while the sidebar is open, `takeUntil` unsubscribes. The `setCancellation` hook has to remove the listener then, so the listener does not keep the drawer layout and the fragment's closure alive. Then I need to move fragments off their hand-rolled casts and title code so they use the new helpers.

Tests should pin these points down. A value sent while the drawer is closed arrives at once. A value sent while it is open arrives only after `onDrawerClosed`, and several values keep their order. Destroying the view ends the stream and removes any pending listener. A recreated view's subscriptions still receive values. `setTitle(0)` leaves the title unchanged.